Code built on the location SDK's business helper can ask for things like the current Wi-Fi list, but it has no way to look back at the locations the SDK has already recorded. Features that need a short track, such as judging movement or picking a trustworthy fix, end up keeping their own copies. The helper should offer the newest N recorded locations, the newest N that came from satellites, the newest N that are valid and still effective, and the newest location in a given coordinate type. Lists come oldest first, and callers get copies they cannot use to alter the stored history.

Today the implementation class answers only the existing queries. For example, the Wi-Fi list comes straight from WifiManagerWrapper. LocationStorage already keeps the history and offers getRecentLocations(count), but neither IDIDILocBusinessHelper nor its implementation exposes it. So I add four methods to the interface and implement them here. The DIDILocBusinessHelper facade also needs matching methods that forward to getImpl(). When there is no implementation, those return an empty list, or null for the single-location query, which matches how it already handles the other calls.

Every returned location goes through DIDILocation.cloneFrom. Handing out the stored objects would let a caller change the history other callers see. Each list result is also a fresh ArrayList, not a subList view, so callers can't reach the working list.

For the GPS and effective variants, it is tempting to ask storage for count entries and then filter them. That would return fewer than count whenever some of the newest entries fail the filter. Instead I fetch the whole history with Integer.MAX_VALUE, keep the matching entries in order, and return the last count of them. An entry counts as GPS when its source equals SOURCE_GPS or SOURCE_FLP_GPS. It counts as effective when Utils.isValidDidiLocation passes and isEffective() is true. The newest-by-coordinate-type lookup walks the full history from the end, skips null entries, and returns a clone of the first match, or null if none matches.

Several edge cases matter. If storage returns null, the result is an empty list. If count is larger than the number of matches, the whole filtered list comes back. A count of zero gives an empty list. Tests should confirm a few things. Results are oldest first and are the newest count entries. The filtered variants still return count entries when newer non-matching locations sit in between. FLP-GPS sources are included. Invalid or non-effective locations are excluded. Changing a returned location does not change what a later call returns. The facade returns an empty list or null when there is no implementation.